Two timeout helpers in SdkConfig store a computed value in a local variable named `timeout` only to return it on the next line. This is needless noise in a configuration class. Return the expression directly, keeping each computed value and each side effect exactly as it is now.

In SdkConfig, one method adds 900 to getLeScanRestartDelay(isRunningBackground). The overloaded BEACON_PROXIMITY_TIMEOUT(boolean) subtracts TIMEUNIT_SEC * 9L from BEACON_EXPIRED_TIME(isRunningBackground). Each puts the result in a local `timeout` and returns it right away. The local adds no name worth keeping, since the method name and the comments already explain the value. Returning the expression inline is the smallest cleanup. I am not restructuring the methods or merging them with the static BEACON_PROXIMITY_TIMEOUT constant, because that would change more than needed.

The one thing to be careful about is that getLeScanRestartDelay advances the restart-delay counter as a side effect, so it must still be called exactly once per invocation. Inlining keeps one call in the same order. The return type stays long, so callers see no difference. A test should assert the same results before and after: with a delay of 130 the first method returns 1030, and with a 20 s expiry the proximity timeout comes out to 11 s.